The main screen has no way to open the cart. On the other screens, a cart button in the toolbar opens the user's active shopping list, but from the main screen the user has to go somewhere else first to reach it. The main screen should get the same toolbar cart button, and it should open the active list in the list screen, just as the other screens do.

Right now MainActivity has no options menu at all, so its toolbar has no cart icon. ListDetailsActivity is the cart screen. It accepts a "list" extra, which can be a ShoppingList or an id string. When that extra is missing, it loads the store's lists and falls back to DataHelper.getActiveShoppingList. So the main screen only needs to inflate the cart menu and start that activity. MainActivity already holds shoppingLists, so I can resolve the active list locally with DataHelper.getActiveShoppingList(this, shoppingLists) and pass it as the "list" parcelable. If that returns null, for example because the lists haven't loaded yet, I leave out the extra and let the cart screen pick the active list on its own. That way the button never does nothing.

I'm reusing the existing menu_cart menu and the action_cart id rather than making a new menu, so the icon matches the other screens. I should probably confirm that both exist and are used that way elsewhere. Any item other than action_cart goes to super.onOptionsItemSelected, so other menu handling is unchanged. I'm not using a result launcher here, because the main screen doesn't consume the list the cart screen returns. A test should check two things. Tapping the cart starts ListDetailsActivity with the active list when shoppingLists holds one. With no lists loaded, it still starts, just without the extra.